The preference-store data flow is typed as the opaque x7.e_2 wherever it is read, and the view-model state uses x7.m0_2. That ties app code to unclear internal types. The aim is for settings flows to use the standard kotlinx.coroutines Flow and StateFlow types, so the code is readable and interoperates normally.

In CaseLambda's composable body, the store flow from getDataStore2(mainActivity).j.n() goes into a local typed x7.e_2. It is wrapped in MappedFlow with kind 1 and passed to r0.r_2.k with initial value 0 to get effectKey. MappedFlow's constructor is moving to Flow<Any?>, and AppTheme, SettingsModel and ThemeController are switching their locals to Flow. So this local has to become kotlinx.coroutines.flow.Flow as well, with the matching import. The call chain and the composer.O skip check stay the same. Only the declared type and the import change.

The cast to h4.f_2 and the n() call are unchanged. I'm assuming n() returns something assignable to Flow. That still needs a check, because other files change too. I'll also look for any leftover x7.e_2 uses or imports in this file. A test should pin down that effectKey still starts at 0 and then follows the stored "app_theme" value.